Some comment lines in MyFragment run past the project's line-length limit. They are the note in the user-info refresh callback and the note above the top-label click handler. They are hard to read in side-by-side views and will trip a style check that enforces the limit. These comments should be rewrapped so each line fits. The wording and meaning stay the same, and so does all code behaviour.

Two comments in MyFragment are wrapped too wide. The first sits in the onSuccess callback of the userInfoUrl request. It explains that the response replaces AppApplication.userData wholesale, that isAuthentication is read first and copied back, and that userData must be non-null before the call, which holds for the call from onResume. The second sits inside the mIvActivity click listener. It says handleTopLabelClick may read AppApplication.userData, which is why it sits behind the AppNavigator.requireLogin gate. Both are at the indentation depth of nested callbacks, so their lines run long. I am rewrapping them at word boundaries to a narrower width. I am not rewording them, so the warnings about non-null userData and the login gate stay exactly as they read now.

I am not touching the code around them. That includes the isAuthentication save and restore, the userData assignment and setUserId, and the requireLogin branch, even though the comments describe preconditions a reviewer might want enforced. Changing behaviour doesn't belong in a formatting pass. No tests are needed since nothing executes differently; the check is that the file compiles unchanged and the long-line style warnings for these spots clear. The other files in the same pass probably get the same rewrapping, which still needs a look.